The chelem announce dialog reads its game view from a weak-reference field that its base class, OptionsDialog, probably no longer has: the dialog's owner is now kept in `ownerRef`. The dialog needs to read the owner from that field again, so the class builds and still sends the announce.

ChelemAnnounceButtons extends OptionsDialog. Both its yes handler and `onNoClick` read `gameViewRef.get()` and cast the result to JallalorGameView. Elsewhere, code that builds an OptionsDialog sets `dialog.ownerRef`, so the weakly held owner probably lives in `ownerRef` now, and `gameViewRef` no longer resolves on this class. The least disruptive fix is to read `ownerRef` in both handlers and keep everything else unchanged. I would rather not add a second, game-view-specific field to the subclass, because that would keep two references to the same owner and risk them drifting apart.

The behaviour must stay as it is. If the reference has been cleared, nothing is sent but the dialog still closes. "No" always sends 0. The yes path sends 0 when no option is checked. `ownerRef` is generic, and one caller stores an activity in it, so I should check that whoever creates this dialog stores a JallalorGameView there. Otherwise the cast fails. A test should cover three cases: yes with a live owner, a cleared owner, and no sending 0.